The codebase uses Hungarian-style prefixes: i for fields, p for parameters, l for locals, then a type letter. Several setters and constructors in DALGestor and its nested DALException break this convention. Some parameters reuse the field name (isDataBaseName, ioContext, ioObject), and others carry the wrong prefix (loException, pdException). The names should follow the convention so readers can tell parameters from fields at a glance.

In DALGestor, setContext, setDataBaseName and setObject take parameters named exactly like the fields they assign. Each one assigns the field only because the assignment goes through this, so a missing this would quietly become a self-assignment. In DALException, the constructor taking an Exception names its argument loException, a local prefix. The two-argument constructor uses pdException, which is unclear, since d is not the type letter for a Throwable. I'll rename them to poContext, psDataBaseName, poObject and poException. Behaviour stays identical: each setter still writes the same field, and DALException still forwards the message and cause to the same super or this constructor.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing else needs to change for this to compile. A rename of an argument used in a this(...) or super(...) call has to be applied consistently inside that call, which I'll check. For consistency I'm doing the same cleanup in the related classes: HttpConexion and HttpPhoto, DALHttpResponse's setters, MultiRowTextViewAdapter, and a few locals in Utilitario. No new test is really needed. Existing behaviour around setting the context and the database name, and wrapping exceptions, should simply keep passing.